In the venture list, a row for a record with no winner can still show the winner name and purchase count of some other record. This happens because list rows are reused while scrolling. Rows without a winner should show no winner text, so users never see another record's winner.

The adapter binds each row through a recycled viewHolder. In this branch it makes winnerBuyTextView visible. It then sets winnerNameTextView and winnerBuyTextView only when bean.win is non-null: the name goes through R.string.winner_name_format and the count is an HTML-colored string built from bean.wnum. When bean.win is null, neither view is touched, so it keeps whatever an earlier bind left in the holder. The existing comment even says the texts are not set in that case. Because the views are reused, a stale winner from another record shows up in the wrong row.

I could hide the views when there is no winner. But this branch sets visibility explicitly, and other branches probably manage it too, so changing visibility here risks layout side effects. Clearing both texts to empty in an else branch is the smallest fix, and I'll reword the comment to match. A test should bind a row that has a winner, then rebind the same holder with a bean whose win is null, and check that both text views are empty.